A sloth sign-in screen gives other code no way to reach its web view state. Nothing can ask whether the page has loaded. Nothing can trigger the retry that the error view runs. Nothing can tell the screen that the network came back before the page finished loading. Work also cannot be queued to run on the screen's own scope. The screen should offer these things itself, so that whatever watches connectivity can reload a page that failed offline once the connection returns, without reaching into the activity or the UI controller.

Today `Screen` owns the frame, the UI controller, the wish handler and, judging by its doc and its imports of `SupervisorJob`, `Dispatchers` and `CoroutineContext`, a coroutine scope of its own. Retry logic and page-loaded tracking exist in `WebViewController`, but the screen has no handle on it. Anything that notices the network returning has no path to the page. I will hang these pieces off `Screen` so that the screen is the one entry point.

I will build `webViewController` lazily from `uiController` and the activity's lifecycle. The lifecycle needs the activity cast to `ComponentActivity`, and the lazy wrapper delays that cast until first use. A screen that never touches the controller then never pays for it. I should check that every host activity really is a `ComponentActivity`; otherwise first access throws. `retry()` invokes `retryCallback` only if one is set, so calling it before an error view exists is a no-op rather than a crash.

For the events I will add a small `ScreenEvents` class rather than putting a flow straight on `Screen`. It takes a `CoroutineScope`, and I pass the screen itself, which probably means `Screen` already is a scope; I need to confirm that. It keeps a `MutableSharedFlow<WebViewState>` with `extraBufferCapacity = 16` and exposes it read-only as `states`. `send` suspends if subscribers fall behind past that buffer. With no subscriber at all, emit simply drops the value, and I think that is fine for a "network restored" hint. `post` launches the block on the screen's scope, so it runs after the current event and dies with the screen. `WebViewState` starts as a sealed hierarchy with only `Network.Restored`, leaving room for more states. The sender, probably a network status collector, still needs wiring to `Screen.events`.

Tests should pin down a few things. A state sent while a collector is active arrives on `states`. `retry()` with no callback does nothing, and with one it calls it once. `post` runs its block on the screen's scope and not inline.